The alarm list has two bugs. First, rows get recycled, and each time a row is filled the swipe listener is attached again. A reused row ends up firing the open/close handling several times. The handling should be attached to each row only once. Second, the computed next alarm time is sometimes off by a day. This happens around noon and midnight and with non-UTC time zones, because the alarm is compared to the device time on the 12-hour clock and after conversion to UTC. The "move to tomorrow" decision should use local 24-hour time, so that alarms earlier than now roll over correctly.

Each time the adapter fills a row, it registers a new SimpleSwipeListener on the swipeLayout. SwipeLayout's addSwipeListener adds to a list, and the views are probably recycled by BaseSwipeAdapter. So a row that has been bound several times keeps an extra listener from every bind. Every open or close then runs enableChildMain once per stale listener. The listener only sets child 1 and all its descendants enabled or disabled, so the repeats are harmless on their own. Still, they pile up without limit. I want the listener added exactly once per view.

I could remove the old listeners first, but that depends on SwipeLayout having a remove or clear call and on me keeping a reference to the listener. A tag on the view is simpler. I check swipeLayout.getTag(R.id.swipe). If it is null, I add the listener and set the tag to Boolean.TRUE. The listener reads everything from the layout it is given, not from values captured for a particular position, so reusing it across binds is correct. R.id.swipe has to be a real id resource, and it probably already is, since it is probably the swipe layout's id. I need to confirm that this tag key does not clash with any other setTag use. The click listeners on vDelBtn and the other views can keep being reset on every bind, because setOnClickListener replaces the old one.

The time bug is worse. The current code converts alarm_date to UTC first. It then compares alarm_utc.get(Calendar.HOUR) with device_date.get(Calendar.HOUR). HOUR is the 12-hour field, so 1 PM and 1 AM read as the same value, and a morning alarm can look later than an afternoon device time. On top of that, alarm_utc is in UTC while device_date is probably local, so any offset shifts the hour comparison. The fix is to compare alarm_date and device_date both in local time using HOUR_OF_DAY, do the add(Calendar.DATE, 1) on alarm_date, and only then convert to UTC with UTCTimeUtils.convertCalendarToUTC before formatting. The println and the string return stay as they are.

There are some edge cases to think about. Equal hour and equal minute does not roll over, because only a strictly smaller minute triggers it, and I keep that as it is. Adding a day on the local calendar before conversion also handles month and year ends. I also need to check how alarm_date was built from dt2: setTime with only a parsed time probably leaves the date at the epoch. The output date then comes from whatever the surrounding code sets, which I should look at before relying on it.

Tests should use a non-UTC default time zone. They should cover an alarm in the morning with the device in the afternoon, which must roll to the next day. They should cover an alarm in the afternoon with the device in the morning, which must not roll. They should also cover the same hour with an earlier or later minute. For the adapter, binding the same recycled view twice and then opening it should call the handler only once.